The route handler contract uses clumsy method names, one asking whether a URL is supported and one executing the route. Handlers should expose plainly named match and route operations, with unchanged routing behaviour, so new handlers and the router read consistently.

In the activity handler, the support check strips the query from the URL and looks the host up in activityRoutes. The execute method strips the query again for matching, but keeps the full URL, query included, for setData on the intent. I want to rename the two methods to matches and route and leave their bodies alone. Because the handlers implement RouteHandler, the interface has to change too, and so does every implementation: the app center, app page, external and live handlers. Whatever dispatches through the handlers, probably the router's lookup loop, also needs a look so it calls the new names.

I could keep the old names as deprecated forwarders, but the handlers seem to be internal, so a clean rename is simpler than two names for the same thing. Comments that mention the old names, such as the live handler's note that route must only follow a successful matches, need updating too. A test should confirm the dispatcher still picks the same handler for each URL, and that the activity intent still carries the full URL with its query.